The widget code is now exercised by tests that place widgets on a simulated home screen, read what they show and tap them. The default-value supplier still uses the old method name and old types for its size and slot defaults. For the transaction-method default, it reads a shared cached holder. It should match the updated interface and types and work out that default on its own.

Today `DefaultValueSupplier.a()` switches on `kind`. Case 18 builds a `pj0(48.0f)` and case 27 a `jg1(3)`. Case 12 casts `mw0.i.getValue()` to a `Method`, then looks for `beginTransaction` through its return type, giving null at each failing step. The `vw0` interface's single method is becoming `invoke`, so the override has to follow. The 48dp size and the slot default now have readable types, `Dimension` and `WidgetSlot`. I need to check that `WidgetSlot`'s no-argument constructor means the same as the old `3`. If it does not, the default changes without anyone noticing.

For case 12, I would rather not go through `mw0.i`. That ties this supplier to a global holder and its initialization order, which is awkward for tests. Kind 11 already produces the base method, so I create a fresh `DefaultValueSupplier((byte) 11)` and invoke it. The cost is that kind 11 now runs on every call and is not cached. That should be cheap, but it is worth watching. The null handling stays the same. A test should check that kind 12 gives the method when kind 11 finds one and null otherwise, and that kind 18 still carries 48. The widget host tests then cover the rest.